The activities record session analytics through calls like `b_2.a(this)` and `b_2.b(this)` on an unclearly named class. Nobody can tell from reading them which analytics call is pause and which is resume, or that the Umeng SDK is involved. Pause, resume and profile sign-in should be reported through the SDK's documented, readable API, with unchanged behaviour. The project also needs to build against the current callback interface.

In this activity, `onPause` calls `b_2.a(this)` and `onResume` calls `b_2.b(this)`, both imported from `com.b.b`. The other activities follow the same pattern, and `LoginActivity` also calls `b_2.a(studentId)` after login. From the call sites, `a` with an activity is the pause hook, `b` is the resume hook, and the overload that takes a student id is profile sign-in. I'm switching all of them to `MobclickAgent.onPause`, `MobclickAgent.onResume` and `MobclickAgent.onProfileSignIn` from `com.umeng.analytics`. Those names say what they do and match the SDK's public docs. A local wrapper would hide the SDK rather than clarify it, so I'm calling it directly. The call sites stay exactly where they are, after `super.onPause()` and `super.onResume()`.

The stats handler is annotated `@Override` and is currently named `onStatsLoaded`. The `ValueCallback` interface it implements probably declares `onResult`, so I'm renaming the handler and the comment in `onCreate` that refers to it. I still need to check the interface itself.

Every activity needs the same switch to `MobclickAgent`, or the build breaks. That includes `RunningHistoryActivity`, which names `com.b.b.b_2` in full rather than importing it and whose base class should become `AppCompatActivity`, and `PersonalCenterActivity`'s logout path.

There is little to unit-test here. The build must compile. A manual or instrumented check should confirm that pause and resume events still reach the dashboard, and that `onResult` still refreshes the distance and ranking text over the cached summary.